The pending leave-encashment approval list misbehaves in a few ways. If the device's date and time are not set to automatic, pulling to refresh shows the settings alert but the refresh spinner keeps turning forever. When the server gives no response, the screen fails silently. The user gets no message, and an empty list shows nothing explaining why. Opening an item for approve or reject should both clear the activity stack above it and start a new task, but only the new-task behaviour applies today. All three should work as expected.

Right now `FetchTask.doInBackground` writes the shared `response` field directly from the worker thread and always returns null. `onPostExecute` ignores its argument and reads the field instead. That is a cross-thread write to UI-owned state. It also means the method's result carries no signal. I want `doInBackground` to return the body, or null when the call fails, and `onPostExecute` to copy `result` into `response` on the main thread. The rest of the parsing keeps reading `response`, so I don't have to touch the large block that matches server error text and parses JSON. I'll update the class comment so it describes the new contract. I still need to check that the IOException path really ends up returning null.

The spinner is left running in two places. In the refresh path, when `DateUtils.isTimeAutomatic` or `isTimeZoneAutomatic` fails, I only show the alert. So I'll call `refreshLayout.setRefreshing(false)` before it. In `onPostExecute`, once the activity is known to be present, I'll stop the spinner before the server error checks. Those checks each show a coded toast and return early, so stopping it at the top covers every path through them.

The no-response case is the branch that does nothing today. The surrounding check is probably a null test on `response`. I'll add an `else if (getActivity() != null)` that posts to the UI thread, shows the "Error 0x003.Server not responding. Try again later." toast, and calls `setNoRecordVisible(true)` when `listData` is empty. That way an empty screen explains itself, and an existing list stays visible after a failed refresh. I need to confirm whether the spinner is stopped on that branch too, because my earlier stop call sits inside the other branch. Cancelled tasks should keep their current behaviour of leaving the list and spinner alone.

Separately, the launch of the approve/reject screen calls `setFlags` twice. The second call replaces `FLAG_ACTIVITY_CLEAR_TOP`. Switching the second call to `addFlags` keeps both flags.

Tests should cover five things:
- A failed fetch shows the toast and the no-record view when the list is empty.
- A failed fetch keeps the list when it has data.
- Non-automatic time stops the spinner.
- Server error pages stop the spinner.
- The launched intent carries both flags.